The image loading code still relies on helper classes with opaque names like zzlu, zzlw and zzmh. These cover circular cropping, the drawable cache and its keys, and the LRU bitmap cache. Anyone reading ImageRequest or ImageManager has to open each helper to learn what it does, and lines like `new zzlw.zza(i, this.flags)` say nothing. The helpers should have descriptive names so callers read clearly, with no change in behaviour. This makes the loading and caching path easier to maintain and review.

ImageRequest now calls zzlu.zza(resources, drawable) in processDrawable and zzlu.zzb(bitmap) when flag bit 1 is set. Judging from that flag handling, both probably perform the circle crop. loadDrawable takes a zzlw cache and builds a zzlw.zza key from the resource id and flags. It only does this when flags are positive, so processed and plain versions of one resource are cached separately. ImageManager holds a zzlw instance, and its BitmapCache extends zzmh, overriding sizeOf and entryRemoved like an LRU cache.

I am renaming these helpers to CircleCrop, DrawableCache with a nested Key, and LeastRecentlyUsedCache. I am not wrapping them in new facades, because wrappers would add another layer and leave the cryptic names in place. The two crop methods become overloads of a single name, crop, one for (Resources, Drawable) and one for Bitmap. That is fine because the parameter types are different and no call becomes ambiguous. The key's constructor arguments stay the same. ImageManager's field, its constructor and the @Override comments also need updating.

This is a pure rename. The flags check, the cache lookup, and the null drawable when defaultResId is 0 should all behave exactly as before. Other callers of these helpers elsewhere in the project still need a search, so nothing breaks at compile time. Any equals and hashCode on the renamed key must carry over unchanged, or cache hits would quietly stop. A test should confirm that two loads with the same resource id and flags return the shared cached drawable, and that the circle-crop flag still yields a cropped bitmap.